The pattern-brush builder in ShapeImageBuilder still works with the old drawing2d `Matrix` type. Across the codebase, the rest of the rendering code is moving to the shared `app.graphics.Matrix2` type. The content and brush transforms for SVG patterns should use that same type, so that the renderer has one matrix type and the pattern path stays consistent with its callers.

Today ShapeImageBuilder creates an empty drawing2d `Matrix` as the pattern's content transform. It also takes the brush transform from `pattern.getPatternTransform(converter, tileSize.copy())` as that same type, then calls `translateInOrder(x, y, 1)` to move the tile origin to the pattern's x and y. The neighbouring code is being moved to `Matrix2`, including TransformedShapeRenderer, MetafileReader, Slide and SvgCanvas. If this file keeps the old type, it probably no longer fits what `getPatternTransform` returns and what `TextureBrush` and graphics transforms expect.

The fix is to change the import and the two local declarations to `Matrix2`, with no change to the logic. A wrapper or converter at the boundary would keep two types alive for no gain. The uses here (the no-argument constructor and `translateInOrder` with an order flag) need a look against `Matrix2` to confirm it offers them with the same semantics. `getPatternTransform` has to return `Matrix2` as well. A test should render a patterned fill with a non-zero x/y and a pattern transform, and check that the tile placement is unchanged.